The overlay helpers in OverlayUtils still use their own types for the composer, the recompose scope, the modifier and the composable lambda: v24, RecomposeScope2, Modifier2 and ComposableLambda7. The screens that call them, including the discussion info screen, the discussion UI and the conversation sheets, are moving to the real androidx Compose types Composer, ScopeUpdateScope, Modifier and ComposableLambdaImpl. Until this file moves too, its signatures don't match what those callers pass. The overlay menu, the interaction modifier and the overlay view content should accept and produce the standard Compose types, and their behaviour should stay the same.

Today drawMenuContent takes a v24 composer. It opens a group with i0(-525156579) and checks whether it can skip: it ORs the f/h change bits with n, masks with 0x13, compares to 0x12 and then asks E(). At the end it gets a RecomposeScope2 from u() and sets its block to a ComposeContentLambda2 that captures the same three arguments. addInteraction takes and returns a Modifier2 and chains a NodeFactory onto it. The overlay setup wraps its OverlayContent in a ComposableLambda7(375595185, true, obj) before calling ownerView.setContent. The problem is only the types. The sibling files now pass Composer, Modifier and ComposableLambdaImpl, and they read ScopeUpdateScope from endRestartGroup, so this file is the mismatch.

I could keep the local types and convert at each boundary. That would mean adapters wherever a composer or modifier crosses between files, and it would keep two names for the same concept. Switching the declared types to the androidx ones, and importing Composer, ScopeUpdateScope, ComposableLambdaImpl and Modifier, matches how the other files are being changed. The method bodies keep their logic.

This file calls short members on the composer (i0, f, h, E, Z, q, u) and assigns a field named block on the scope. The discussion screen instead calls startRestartGroup and endRestartGroup and assigns action. I still need to check that these member names, and chain on Modifier, resolve against the imported types. I also need to check that ComposableLambdaImpl takes the same (int, boolean, Object) constructor. Callers of drawMenuContent and addInteraction in other files need a look so that they pass the new types.

A test should pin down three things. Unchanged inputs with bit 0 of n clear still skip when E() is true. A recompose scope still gets its block when u() returns one. The overlay view is still added with LayoutParams(-1, -1), and the tag is set only after the view is added.